In TaskExecutor, the local variables that hold snapshots of the static `queues` and `priorities` maps are called `queues2` and `priorities2`. The trailing digit says nothing about what they hold and makes the queue lookup and cancellation code harder to read. Rename them to descriptive names that make clear they are the current snapshot of each map. Behavior must not change. This is purely a readability cleanup for maintainers.

Today the queue-acquisition path calls `initialize()` if `queues` is null. It then copies the static `queues` and `priorities` fields into locals named `queues2` and `priorities2`. It null-checks those locals, looks up or creates an `ExecutorQueue` by name using the priority if one exists and falling back to 1 otherwise, and stores the new queue back into the map. `cancelOperations` uses the same pattern: it copies `queues` into `queues2`, null-checks it, then gets the named queue and calls `cancelAll()`. The copying itself matters. The code works on a single read of each field rather than re-reading the statics, so the snapshot semantics have to stay. Only the names are unclear.

I'm choosing `currentQueues` and `currentPriorities`. They say these are the present values of the fields without implying a different map type. Reading the fields directly would be shorter, but it would give up the single-read guard, so I'm keeping the locals. The rename touches both methods consistently, including the `put` into the map and the priority `get`. Nothing outside these methods refers to the locals, so no other files change. No new test is needed beyond existing ones still passing. A sanity check that queue creation, the default priority of 1, and cancellation behave as before is enough.